The image helpers in ImageUtils call the Luban compressor and RxJava through short, unclear method names (n, l, q, k, o, w on Luban; J2, F3, Z2, q5 on Observable; Schedulers.e() and AndroidSchedulers.a()). These calls do not match the libraries' public API, so the class is hard to read, hard to review and fragile against the library builds the project compiles with. The sync and async compression helpers and compressFilesToLimit should use the libraries' documented calls instead. Compression size limits, target folder, threading and callback behaviour must stay as they are.

Today compressFiles builds a Luban request from a context, sets the MAX_SIZE_KB threshold, loads a list of paths and runs it synchronously, catching IOException. compressFileAsync wraps one path in an Observable, moves to a background scheduler, compresses that file into StorageUtils.imageDir, and hands the result back on the Android main thread. compressFilesToLimit does the same for a list, compressing only the entries in needCompressImgPaths, then subscribes the given Action1 callback. The logic is sound, but every call goes through short, unclear names. Reading the call order and arguments, n is Luban.with, l is ignoreBy, q and o are the two load overloads, w is setTargetDir and k is get. On the Rx side J2 is just, F3 is observeOn, Z2 is map, q5 is subscribe, Schedulers.e() is io() and AndroidSchedulers.a() is mainThread().

I map each call to its named equivalent one for one and change nothing else. I could switch the first F3 to subscribeOn, which is the usual idiom. I leave it as observeOn because F3 means observeOn, and the map still runs on the io thread once just emits. Changing the scheduling operator would be a behaviour change hidden inside a rename. I also keep the RuntimeException message and the error paths as they are.

The mapping has to be exact. With the two load overloads, the list form stays with paths and needCompressImgPaths, and the File form stays with new File(path). ignoreBy keeps MAX_SIZE_KB. setTargetDir gets imageDir without a trailing separator, so it goes in unchanged. The same naming cleanup is happening alongside this in RxProgress, JKIMUtil and a new StorageUtils, so the Rx and Luban versions on the classpath need to expose these public names. That is worth confirming against the Gradle dependencies, and so are other callers that still use the short forms.

A test should compress a known oversized image through compressFileAsync. It should check that the result lands in StorageUtils.imageDir, that files below MAX_SIZE_KB are left alone, and that the subscriber runs on the main looper. For compressFilesToLimit, it should check that the callback gets the merged list and that compression is skipped when nothing exceeds the limit.